GroupListViewModel still reaches the database through the old holder in app.param and its ServiceLocator nesting. That no longer fits how the database is exposed elsewhere in the project. The group list should get its example-group DAO from the shared database.DatabaseHolder, so the screen compiles and keeps loading groups.

GroupListViewModel imports DatabaseHolder from app.param. It takes its repository from DatabaseHolder.ServiceLocator.database.exampleGroupDao, reading both database and exampleGroupDao as properties. Other code is moving to a single holder in the database package; GroupViewModel, for one, now imports database.DatabaseHolder instead of storage.DatabaseHolder. The access path this class uses probably no longer matches that holder. So I point the import at database.DatabaseHolder and read DatabaseHolder.database directly. Going by its call form, exampleGroupDao looks like a function there, so I call it as one. The rest of the view model (pendingGroups, the indices, the launch logic) stays the same.

I am leaving out a local wrapper that keeps the old ServiceLocator shape. It would keep two access styles alive during a migration whose point is to have one. Other callers, such as TopicCardView, still use ServiceLocator.database() and still need a look. A test should check that the view model builds and that its repository is the DAO held by the shared database.